The game's menu is built during scene setup, before the server's settings arrive, so it shows stale or default values. Setup and the frame loop should begin only after the settings answer comes back. If no server responds, the game should still start with the current settings.

Today `start()` calls `mathUtil.init()` and `mathUtil.initAssets()` right away. It then sends the config request and calls `resume()` without waiting. `onSuccess` calls `mathUtil.applyConfig(values)` whenever the answer lands, which is usually after the scene has already built its menu from the old settings. The cause is purely ordering. The fix is to move init, initAssets and resume into a separate `begin()` method and call it from the request's callbacks, not to push settings into an already-built menu after the fact.

The request currently has only `onSuccess`. If I rely on that alone, a missing server would leave the game stuck before setup, so I also override `onFailure` to call `begin()` with the settings unchanged. I still need to check that the request's failure path fires when there is no server or a timeout, and that neither callback can fire twice. A test should confirm that setup runs after `applyConfig` on success, and that setup runs exactly once on failure.